On the edit screen for a prepaid campaign (修改活动), a campaign that has no background music breaks the music picker. When the owner taps the first track, the screen's shared player is asked to stop even though it never played or was prepared. On a device that call throws or puts the player into its error state, so the track is not picked. Closing the screen does the same unconditional stop. The owner should be able to pick a first track on such a campaign, and saving and leaving the screen should go through cleanly.

Today EditYcActivity keeps one shared mediaPlayer. When a track in the music list is tapped, it calls mediaPlayer.stop(), then reset(), setDataSource(musicPath) and prepareAsync(). onDestroy likewise calls stop() before release() and then sets the reference to null. For a campaign loaded with no music, the player has never been prepared, so stop() is called in a state where the player does not allow it. Android treats that as an invalid call. Depending on the device, it throws or sends the player into its error state, and the first pick fails.

The fix is to stop only when mediaPlayer.isPlaying() says it is playing. I keep the reset, setDataSource and prepareAsync sequence as it is, and I keep release() in onDestroy. Once the stop is guarded, reset() is legal from any state, so the pick path recovers whether or not a track played before. I considered tracking a "prepared" flag of my own, but isPlaying() already answers the question that matters. I also thought about wrapping stop() in a catch, but that does not undo the error state the player may land in. I update the onDestroy doc comment to say it stops only if the player plays.

For tests, the existing edit-save flow in PrepaidTest has to reach onDestroy under strict player checking too. Today it opens EditYcActivity through follow(...), which does not reach onDestroy. I switch it to building the activity controller myself with ShadowMediaPlayer's invalid-state behaviour set to ASSERT. Then, after the save finishes the screen, I drive pause, stop and destroy. That proves the teardown no longer makes an invalid stop() on a campaign where no music was picked.

I also add a new test for the main case. The mocked media info is (1000, 0), and the first seeded campaign (中秋预存送金) is made editable through is_edit_activity. I open its edit screen with the ASSERT listener in place, wait for the title field to load, and check that tv_chooseMusic is empty. Then I run the shared pickMusic helper, so the first track tapped on a never-prepared player must be chosen and shown. The listener is cleared straight after creation in both tests, so it does not leak into other activities.